The hand-written wiring for the data tracking service module no longer lines up with the classes it builds. Several constructors are called with argument names they do not declare, and the tracking-level gate is still built as an old config type that takes a bound TrackingLevel value, rather than the current filter that asks for the level through a function. The module has to construct every one of these classes again with the arguments they really take, so the data tracking graph resolves and events are gated on the tracking level at the moment they are sent.

Today the module builder registers each singleton with `singleProvide` and builds it using named arguments fed from `module.provide(createKey(...), ParametersHolder())`. Several of those names are out of date. `EventSender` gets `sanitizersProvider`. `DefaultPurchaseTracker` gets `visitorEnricher` and `purchaseEnricher`. `RemoteConfigFetcher` gets `dataTrackingLogWriter`. `KeyValueLastEngagementEventRepository` gets `storage`. `TrafficSourceStorage` and `TrafficSourceRepositoryImpl` get `logWriter`, and the repository also gets `storage` and `commerceConfigProvider`. The tracking gate is built as `TrackingConfig2(isTrackingEnabled = ...)` from a `TrackingLevel` bound under `TRACKING_LEVEL_QUALIFIER`. Kotlin named arguments have to match the declared parameter names, so each mismatch is a build error and not a runtime problem.

The cause is that the constructors probably use different names now. `EventSender` probably takes `trackingFilter`, and the purchase tracker probably takes `coreRootFieldsEnricher` and `purchaseTrackingEventEnricher`. The logger and storage parameters are probably `logger`, `keyValueStorage` and `trafficSourceStorage`, and the commerce dependency is probably `commerceSettingsRepository`. I'll check each name against its class before I rename anything. I'm only changing the names. The keys stay as they are: the purchase tracker still resolves `VisitorEnricher`, and the repositories still resolve `CommerceConfigProvider`, `DataTrackingLogWriter` and `KeyValueStorage` under the empty qualifier. This builder only assembles the graph, so I'm not changing which binding feeds which class.

The tracking gate needs more than a rename. I'll import `TrackingLevelFilter` from the sender package instead of `TrackingConfig2`, and pass it `getTrackingLevel`. That value is resolved with the key `createKey("TRACKING_LEVEL_QUALIFIER", Function0::class.java)`. A function instead of a snapshot means the filter can read the current level each time it checks, instead of keeping whatever level existed when the singleton was first built. That difference matters here, because `singleProvide` caches its first instance. I could keep a `TrackingLevel` binding and wrap it in a lambda here, but that would still freeze the value at first resolution, so I'm not doing it.

Keying by the raw `Function0` class has a cost. Every zero-argument function shares the same class object, so the qualifier is the only thing that tells them apart. I'll rewrite the comment to say this: a level function bound without `TRACKING_LEVEL_QUALIFIER` will not match. I also need to confirm that whoever supplies the level now registers it under that qualifier with `Function0::class.java`, and not as a `TrackingLevel`. I need to check whether `getTrackingLevel`'s declared type accepts the raw `Function0` that `provide` returns, or whether it needs a cast like the `List` bindings in the scoped module use. The comment on the traffic source repository names `TrackingConfig2` as one of the classes sharing the `AsteriskNotationFilterMatcher` binding, so it should name `TrackingLevelFilter` instead.

The scoped module has the same kind of drift. `VastEventTrackingRepository` and the related constructors there take `configDownloadManager`, `configCache`, `guestId` and `autoplay`, and the enricher and filter lists are passed as `enrichers` and `filters`. Those call sites need the same renames so that the two builders compile together. `DiModule` providers can now return a nullable value, so a provider that legitimately yields nothing still type-checks. That doesn't change how any of these non-null constructors are called.

A test should build the module with the level function bound under `TRACKING_LEVEL_QUALIFIER`. It should then resolve `TrackingLevelFilter`, `EventSender`, `PurchaseTracker` and `TrafficSourceRepository` without error. Another case should show that a level function bound with an empty qualifier is not picked up. The most useful test changes the level after the filter has been built and checks that the filter sees the new value. That last test is the one that actually protects the reason for switching to a function.